The launch test covers the first-run consent screen only partly. It checks that the privacy policy link opens a browser view, then taps "agree and continue". The terms-of-service link and the user agreement entry are never exercised. A broken link or a dialog with the wrong or missing disclosure text could ship unnoticed. The test should confirm that the terms link opens the right address. It should also confirm that the user agreement shows the expected disclosure text and can be dismissed before the user agrees.

At the moment, LaunchTest gets the shown consent screen and clicks R.id.privacyPolicy. It pulls the next started activity from the application shadow and asserts only that the action is Intent.ACTION_VIEW. Then it clicks agreeAndContinue and checks AppPref.IsTermsAcceptMain. The other two consent controls, termsOfService and userAgreement, are never touched. For the terms link I want a stronger check than the action. I'll compare the intent's data with Uri.parse(Constant.TERMS_OF_SERVICE_URL), so a wrong target fails the test. I'll read the expected value from the app's own constant rather than hard-coding a string, because the test should follow the app's intended address.

The user agreement probably opens an AlertDialog rather than an activity, so I'll take it from ShadowAlertDialog.getLatestDialog. I'll assert that its message equals Constant.DISCLOSURE_DIALOG_DESC, then click the positive button. That dismisses the dialog before the final agree click runs, so the existing acceptance assertion still holds. It's worth checking in the activity that the dialog really is a framework android.app.AlertDialog and not the AppCompat one, or the cast and the shadow lookup will fail. This needs imports for AlertDialog, Constant and ShadowAlertDialog. No production code changes.